The circle member screen no longer builds. Its layout binding and its view model have had views and UI events renamed, but the member fragment still refers to the old names: the member list, the outer scrolling container, and the three UI events it observes (keyword change, admin list refresh, spinner options). The fragment should be brought in line with the current names so it compiles again. Its behaviour must not change: side-bar jumps, refreshing headers when the keyword changes, redrawing the admin list, and opening the spinner dialog.

Right now ChatMemberFragment puts a TagItemDecoration and a LinearLayoutManager on binding.recyclerView. The side-bar listener calls binding.scrollLayout.scrollToChild. For the "↑" index it targets the admin list. For any other index it targets the member list, then scrolls to the first member whose tag matches. In initViewObservable it observes three events on viewModel.uiStates: keywordChange, refreshEvent and spinnerEvent. None of these names exist any more. The binding now exposes the member list as memberRecyclerView and the outer container as layoutConsecutive. The ui-state events are now titleText, scrollToTop and spinnerItems. So every one of these references fails to compile.

This is a rename sweep, and other classes get the same treatment. The generated member binding now reads memberItemBinding, memberList, adminList and adminItemBinding from the view model. SpinnerDialog observes selectEvent. Several dialogs take KeyValueEvent. I only need this fragment to use the new identifiers. I considered keeping aliases under the old names in the view model or the layout, but that would leave two names for the same thing. It would also go against the direction the rest of the sweep has taken. Pointing the fragment at the current names is the least change.

Some of the new names do not obviously match how the fragment uses them. titleText carries what the fragment treats as the search keyword, and passes it on to tagDecoration.setDatas along with viewModel.memberList. scrollToTop is what triggers the notifyDataSetChanged on the admin list. It is unclear why they are named this way. I will keep the handlers exactly as they are and only change which field they observe. Before committing I still want to confirm in the view model that these are the same events under new names, and not different signals.

Apart from the names, the logic stays as it is. The keyword observer still invalidates item decorations on the member list. It still refreshes the adapter only when that adapter is a BindingRecyclerViewAdapter. The admin-refresh observer still calls getAdapter() on adminRecyclerView without a null check, as it does today. The spinner observer still builds the SpinnerDialog from the emitted list. The "↑" test and the fall-through to the member list stay unchanged. The inner scroll still has no effect when no tag matches.

To check the change, the fragment must compile against the renamed binding and view model. On the screen, tapping "↑" on the side bar should bring the admin list into view. Tapping a letter should bring the member list into view, with the first matching member at offset 0. Changing the keyword should redraw the tag headers. The admin-refresh event should redraw the admin list, and the spinner event should open the dialog with the emitted items.